The common recycler view binding, and its sibling bindings for the view pager, time button and scratch result layouts, are written against a data binding base whose class and method names are single letters: `p`, `d`, `a(...)`, `b()`, `c()`, `e()`. These names are unclear and do not line up with the public data binding API. The bindings should extend and call the library's real, named binding base class and its hooks, so that they build against the library and are readable. Rebinding, dirty-flag and variable-id behaviour must not change.

Today `CommonRecyclerViewBinding` extends `android.databinding.p`. Its include table has type `p.b`, and its constructor takes an `android.databinding.d`. It then leans on overloaded single-letter methods. `a(bindingComponent, root, 3, ...)` collects the three views, `a(root)` tags the root, and `a(0, ViewModel)` and `a(1, observableInt)` register observables. Beyond those, `a(int, Object)` accepts variable 93, `a(int, Object, int)` dispatches field changes, `b()` does the binding work, `c()` reports pending bindings, `e()` asks for a rebind, and `observableInt.a()` reads the count. These are six meanings of `a`, and I cannot tell what they do from the names. Someone maintaining the class has to guess from the arguments.

The cause is simply that the bindings name an API nobody can recognise. The fix is to make them subclass `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. Each call and override then maps to the library's own name: `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The count observable's read becomes `get()`. The `bind` factory's parameter type changes to match. The comments that say "every mask b() tests" should now name `executeBindings()` so they stay true.

I could add a thin adapter class that keeps the short names and forwards them to the library. The code itself hints at that route, since only the names differ. But it would keep the unclear names alive and add a layer with no purpose. Renaming in place keeps each class a plain library binding. The arity-based overloads are the real hazard. In `setViewModel`, `a(0, ViewModel)` is a registration, not `setVariable`, and `a(1, observableInt)` in the binding method is also a registration. I have to map these by argument shape, not by name.

One type changes as well. The local `viewModelEmptyPlaceholder` is declared as `PlaceholderLayout.Placeholder`, but it is assigned from `viewModel.getPlaceholder()`. That getter probably returns `PlaceholderLayout.PlaceholderListener`, so I'll declare the local as that type. I still need to check the getter's signature and whatever setter receives the value.

The same conversion has to be made in the sibling bindings. In the view pager binding the cast target becomes `ObservableList<Fragment>`. In the time button binding the inverse listener becomes an `InverseBindingListener` with `onChange()`. The bindings that read the edit text's text need `TextViewBindingAdapter.getTextString` and its import. No logic should move. The dirty bits stay as they are: 0x1 is the view model, 0x2 the count observable, and 0x200 the full refresh written by `invalidateAll`. The view model keeps local field id 0 and variable id 93, and the constructor still passes 2 observables to `super`. The behaviour with a null view model and a null count observable stays too: the count stays 0. Other callers of these bindings, or any generated mapper that builds them with `bind`, still need a look so they pass a `DataBindingComponent`.

A test should build the binding on an inflated `common_recycler_view` layout. After construction, `hasPendingBindings()` should be true, and after `executePendingBindings` it should be false. `setVariable(93, presenter)` should return true and any other id false. Changing the count observable should flow through `onFieldChange` into a rebind that updates the empty view. A null view model must bind without crashing and treat the count as 0. `bind` with a view whose tag is not `layout/common_recycler_view_0` must still throw.